The goods detail screen needs two things pinned down in its tests. First, it must show the product's sales volume under its sales label. Second, after an item is added to the cart, the new cart badge must not push aside or hide the page title. Today neither behaviour is checked, so either could break without anyone noticing.

GoodsDetailTest already opens goods "101", switches to the comment tab, and checks the price text "¥ 59.0", the review text, the shop's reply and the promotion line through Screens.texts. Nothing checks the sales figure. I will assert that the gathered text contains the string resource goods_detail_sales_label, then a newline, then the sales_volume that the store holds for "101". I build the expected value from the resource and the store data instead of hard-coding it, so the check follows the fixture and any change to the label's wording.

In the add-to-cart test, confirmSku runs and the success toast is checked, but the red dot that appears afterwards could crowd the header. I will assert that the screen text starts with the text of tv_tilte followed by a newline. That means the title still comes first and is not cut off or displaced. The assertion probably depends on Screens.texts collecting views in layout order, so it needs a quick look.